ForumNextItemState types its click callback with an unclear type, a_2, and pulls Intrinsics from a different place than sibling state classes. Move it to the standard Kotlin types so callers can pass ordinary no-argument lambdas. This keeps it consistent with the other UI state classes getting the same treatment.

ForumNextItemState currently imports Intrinsics from melnotro.internal and declares onClick, plus the matching constructor parameter, as melnotro.tw.a_2. It is unclear what that type is beyond being a zero-argument callback. Sibling classes such as ChipItem, SelectorItem, CompetitionFilter and FilterEntry.Item are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this class keeps a_2, callers building a mix of these states would probably need two callback types. So I switch the field, constructor parameter and local in toString to Function0, and import Intrinsics from kotlin.jvm.internal.

The checkNotNullParameter calls stay as they are. That includes the "onCLick" spelling in the null-check message, which toString also prints, so any test asserting those strings keeps passing. Callers that build ForumNextItemState, or that read onClick as a_2, still need a look so they compile against Function0. A test should check three things: a null onClick is rejected, a Function0 lambda is stored and invoked, and toString output stays the same.